On the published-list screen, the pull-to-refresh or load-more spinner keeps spinning forever when the list request fails, when the body cannot be parsed, or when the server returns a non-200 status. After a failed load-more, the next refresh is also treated as a load-more. Appending a page sends the wrong position and count to the list, which can cause odd animations or crashes. A late response after the user leaves the screen can crash the app. Every request should end with the spinner stopped, pages should append cleanly, and late responses should be ignored without crashing.

The list request in this fragment sends pageNum, pageSize, auditStatus and status through apiClient.get2 with a MainThreadCallback. In onSuccess, a null Result or a status other than 200 returns at once. onError is empty. Only renderPublishList ever calls finishRefresh or finishLoadMore on refreshLayout. So on any failure the indicator never stops. Also, isLoadMore is set by the load-more listener and cleared only inside renderPublishList, so after a failed load-more it stays true, and the next pull-to-refresh would wrongly append instead of replace.

I'll add one small private helper that every failure path calls. It checks isLoadMore: when true, it clears the flag and calls finishLoadMore; otherwise it calls finishRefresh. It returns early if refreshLayout is null, since a callback may come in before the view is set up or after it is gone. onError and the combined null/non-200 check in onSuccess both call it. I could instead reach into renderPublishList with an empty list, but that would run empty-state logic and show the empty layout for a network error, which is wrong. A helper that only stops the indicator is the honest choice. I'll update the isLoadMore doc comment and the comment above the request to match.

renderPublishList has three branches. In the first-load branch, where publishList and adapter are both null, as far as I can tell nothing stops the refresh indicator, so I'll call the helper at its top. That covers both the empty and non-empty first page, and the flag is handled right even if a load-more somehow lands there. The load-more branch already clears isLoadMore and calls finishLoadMore. The replace branch ends with finishRefresh.

The load-more branch also has a range bug. After publishList.addAll(list), it calls notifyItemRangeInserted(adapter.getItemCount(), publishList.size()). If the adapter reads its count from publishList, which I should confirm, the start is already past the new items, and the count is the whole list, not the page. The right call is start publishList.size() - list.size() with count list.size(). That only runs inside the non-empty guard, so the start is never negative.

The second request callback, an OkHttp onResponse on a background thread, calls getActivity().runOnUiThread in three status branches. If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws. I'll read the activity once into a final local right after parsing the JSON. If it is null, I return. Then I'll use that local for each runOnUiThread call. Returning silently is fine here: with no activity there is nothing to show a dialog on or log out from.

For tests, I'd pin down these cases. A failed request or non-200 body during a refresh stops the refresh indicator and leaves the list as it was. The same failure during a load-more stops load-more and resets isLoadMore, so a following refresh replaces the list. Appending a page of k items to n existing ones reports an insert at position n with count k. An empty appended page reports nothing. A response that arrives after the fragment is detached does not throw.